The drag-and-drop code in ImageCellAdapter and its sibling classes has accumulated clutter that lint and IDE warnings flag. This includes temporaries used only once, now-unneeded imports, a redundant cast, a duplicate object construction, a stray semicolon and a discarded call result. I want these cleaned up so real warnings stand out, with no change in behaviour.

In ImageCellAdapter.getView, an int ID and a Resources r are declared at the top of the method. They are used exactly once, to look up the drawable named by mutensArrayList.get(position).getName() and pass that ID to setImageResource. I can inline the lookup through mContext.getResources().getIdentifier(...) straight into setImageResource. After that the android.content.res.Resources import is dead and goes too. The lookup arguments are unchanged: the name, "drawable" and mContext.getPackageName(). So a name with no matching drawable still produces whatever getIdentifier returns, exactly as before. I am only making the code tidier, not adding handling.

The same inline-and-drop-import pattern applies to ImageCellAdapterTarget and to the loop in MatchedTheMissingActivity that builds the missinghead drawables. While I'm there, I'll remove the repeated new Mutens(), the cast on getDrawable() in ImageCell, the no-op event.getAction() in Screen10 and the double semicolon in MapActivity. There is nothing new to test. It's enough to check that the grids still show the same images and that drag, click and long-click listeners still attach.